Two media manager calls have names that misstate what they do, so the call sites are misleading. `getMaxChannels` looks like a read-only query, but it actually applies vendor configuration, such as turning the softkey bar off when the settings restriction is 0. `getFrameCount` looks like a counter read, but it updates the services stream state, stops video and clears the streaming-failure flag. Callers throw both return values away, and a reader could fairly delete them as dead reads. These operations should be named for their effects, across the interface, the dispatcher, the model and every caller, with no change in behaviour.

In the event handler, the headset, speaker-property, headsetenable and startup paths all call `getMediaManager().getMaxChannels()` and ignore the result. The hook and ringing teardown calls `getFrameCount()` after `endCall` and `closeAllChannels`. In `MediaManagerModel`, `getMaxChannels` reads `device.settings.config.vendorconfig.settingsrestriction` and drives the softkey bar. `getFrameCount` calls `updateServicesStreamState` and stops video when `videoEnableProperty` is set. The comments on `setHold` and `onIcmpUnreachable` already describe `getFrameCount` as the thing that re-enables the mute key and clears the failure flag. Both methods are side-effecting commands that pose as getters. That is why a comment in `CallAgent` says the values are "read and discarded".

I rename them to `applyVendorSettings` and `resetStreamingState`. A wrapper method or a comment at each call site would leave the misleading getter names in the interface, and the next reader would still see a query. Renaming touches every layer. The `IMediaManager` declarations change, along with the proxy methods that send message codes 7 and 34 and the dispatcher `case 7` and `case 34` branches with their comments. The model overrides and the `setHold` and `onIcmpUnreachable` Javadoc change too, as do the `CallAgent` teardown block and the six call sites in this handler. The message codes must stay 7 and 34. Changing them would break the dispatch between the proxy and the listener. The return type stays `int` and the `throws MediaManagerException` clauses stay, so the existing catch-and-log blocks need no changes.

There are some edge cases. If any other implementation of `IMediaManager` or listener exists beyond the model, for example a stub or mock, it also needs the rename or it will not compile, so I should search the project for it. String-based uses such as logging or reflection on the old names need a look as well. The comment in `CallAgent` about values being "read and discarded" no longer fits. I leave it, but it is worth a follow-up.

A test should pin down behaviour across the proxy. Calling `applyVendorSettings` through the proxy should reach the listener through code 7 and apply the softkey restriction. Calling `resetStreamingState` should reach it through code 34 and clear the streaming-failure flag set by `onIcmpUnreachable`. It should also re-enable the mute key after a deferred hold. The handler paths should still call these methods at the same points as before.